Alert dialogs across the app are shown through a "Defaults" variant of the resource-id alert helper that duplicates the main helper. Every caller should go through the single main helper so there is one dialog path to maintain, with every dialog looking and behaving exactly as it does today.

Today delete confirmations, logout prompts, exit-on-back prompts, organization switches and the restore-purchase prompt all call DialogUtils.showAlertDialogWithResIdsDefaults. Having two nearly identical helpers means changes to one can drift from the other. I want every call site to use showAlertDialogWithResIds instead, while keeping each call's arguments untouched: title, message, button string ids, listener, the null second listener and the trailing boolean. That way only the entry point changes, not what any dialog shows or does.

The risk is signature compatibility, and it still needs a look. One call in ListClickListener2 omits the trailing boolean, so the target must default it. Several callers use named arguments with differing names (mActivity/messageText, context/message, context/body), so those names must resolve against showAlertDialogWithResIds or its overloads. Callers outside the files I edit also need migrating before the old helper can go. A test should pin down that a confirmation still reaches its listener only on confirm, and that cancelable stays false where it was passed as false.